In the emoticon presenter the field holding the candidate host is named `session`, its accessor is `getSession`, and the method that opens the emoticon panel is called `setPosition`. None of these names matches what the thing does, which makes the emoticon code hard to follow. They should be renamed to say what they are. Behaviour stays the same.

`EmoticonPresenter` stores a `CandidateHost` in a field called `session`, and its constructor parameter for it is called `result`. The static accessor is `getSession`. `setPosition(pendingCount)` writes the pending count onto the `MenuDataLoader` and then calls `showPanel(6)`. It positions nothing, so the name misleads. I am renaming the field and the accessor after the type (`candidateHost`, `getCandidateHost`) and renaming `setPosition` to `showEmoticonPanel`.

I am keeping the static accessor rather than switching callers to the public field, so `EmoticonDeleteListener` only needs its two call sites updated: the lookup of `panelStateListener` and the settings lookup after a successful delete. In `InputMethodHandler`, the two `setPosition` calls (with 1 and 0) become `showEmoticonPanel`. Other callers of the old names probably exist, so I still need a project-wide search for them. This is a pure rename, so no new test is needed. Existing tests for deleting and showing the panel should pass unchanged once they compile.